The sign-up screen in onboarding does not really create an account: entering an email and password there goes down the same path as signing in to an account that already exists. A parent who signs up should get a new account, with their email and user id stored and the launch screen opening next. If that email is already registered, the parent should see the "account exists" message and stay on the sign-up screen instead of moving on. The Google sign-in button and the loading state must keep working as before.

AccountFragment is the base for the email and Google onboarding screens. It builds its authenticators from the auth package, implements their GoogleAuthCallback and EmailAuthCallback interfaces, routes every activity result to googleAuthenticator.handleActivityResult first, and overrides showLoading to toggle the progress bar and dim the direct children of form_root. NewAccountFragment's signInWithEmail calls emailAuthenticator.authenticate. That shared sign-in call is the cause: the auth-package email authenticator offers no separate account-creation call for the sign-up screen to use.

Rather than adding a create-account path to the auth classes, I am moving the base class to the authenticators in the controllers package. EmailPasswordAuthenticator offers createAccount alongside sign-in, and both authenticators report through Listener interfaces. That means renaming the overrides: showLoading becomes onProgress with the same body, the activity-result hand-off calls onActivityResult and keeps the early return when Google claims the result, and in NewAccountFragment onAuthSuccess and onAuthFailure become userSignedIn and userSignedInFailed, with signInWithEmail calling createAccount. The null-user case still stores nothing and does not navigate. The failure override stays empty, so the "account exists" message probably has to come from the authenticator or another shared path. I still need to check where it is raised, along with any other subclass still using the old callback names.

A Robolectric test should open newAccountFragment, sign up with an email and password, and then check three things: the email is stored, firebaseUserId is non-empty in the default preferences, and the destination is launchFragment. It should then go back, sign up again with the same email, and assert that the snackbar text equals R.string.account_exists and that navigation stays on newAccountFragment.